The play-and-events test still carries workarounds for layout problems that have since been fixed. It scrolls the play book's category strip before tapping the 'Web & ads' tab, which hides whether that tab can be reached straight away. Its fortune-cookie comment also says no finger can reach the controls, which is no longer accurate. The test should tap the tab as a user would, and its comments should match the current screens.

The web-quest step calls playBook.binding.rvCategory.scrollToPosition(1) before it waits for the view holder at adapter position 1 and taps it by finger. The comment ties that scroll to item_play_system_category rows being window-wide (issue 36). If that layout is mended, and I expect it is, the scroll only hides a regression. I drop the scroll and its comment and keep the existing waitForValue, which already fails if the holder at position 1 never appears. That wait is now the check that the tab shows without scrolling.

In the fortune loop I keep tapping through performClick on clFortune1/clFortune2 and tvFortuneOpen, with the 400 ms sleep for setOnBlockShortClick's one tap in 0.3 s. Only the reason changes: the finger path is covered by fortuneCookieShowsADrawnItem, so this loop just drives every category quickly. I still need to confirm that test really opens a cookie by finger. The import tidying in LayoutPlacementTest is separate and changes no behaviour.